Model classes such as PurchaseTrack import Moshi's Json annotation under the alias SerializedName2. The name suggests Gson, or some second custom annotation, which misleads readers. The models should use Moshi's annotation under its real name, with every serialized field name kept as it is.

PurchaseTrack imports com.squareup.moshi.Json as SerializedName2 and uses it to map purchaseId, total and products to "compraId", "valorTotal" and "produtos". The alias has no effect at runtime. Moshi sees the same annotation either way. The only problem is readability: SerializedName2 looks like a Gson leftover, so anyone reading the model has to find the import to learn which library is in play. I can remove the alias and write @Json directly. Keeping a typealias or adding a custom annotation would just hide the real name again. Every name string stays exactly as it is, so the wire format doesn't change.

The same alias shows up in many other models, including SearchTrack, GooglePurchaseTrack (where it sits on @param:), OrderOverview, Installment and the checkout models. It probably appears in more files still, so I need to search the whole project. Doc comments that mention SerializedName2, like the one on VelteLorDetailResponse, need updating too. A test should serialize PurchaseTrack and confirm the JSON keys are still compraId, valorTotal and produtos.